The pickup-item class picks its collision boxes with bare numbers: 2 for its own pick-up box and 1 for the player's box. Nobody can tell which box each one means. The lookups should use the named block types so the pickup check reads clearly and stays correct.

Right now `getBlock` in GG already compares `blockType` against `Block_GetOn`. It then fetches the frame block with a literal 2. `checkBlockByPlayer` also asks the player for `getBlock(1)`. Both numbers are indexes into the sprite's block kinds, so their meaning is hidden. If the numbering ever shifts, the pickup test could quietly compare the wrong boxes.

I'll pass `Block_GetOn` to `getBlockByActFrame` and use `MySprite.Block_Move` for the player's box, the same way the scene-change check and EventManager name it. This only keeps behaviour the same if `Block_GetOn` really equals 2 and `MySprite.Block_Move` equals 1, so I still need to check both values. A test should confirm that a grounded item is still collected when the player's move box overlaps its get-on box, and is not collected when the boxes don't overlap.